The clog-message dialog tells its caller it is finished as soon as it is shown, not when the user closes it. Callers then carry on as if the messages were dismissed while they are still on screen. The caller should be told only once the dialog actually closes.

Right now createFragment stores the messages as read, fills f.messages, calls f.show on the activity's support fragment manager, and then immediately calls l.onDialogFinished(). The Javadoc even admits this: the listener runs right after showing. Any caller that waits on onDialogFinished to move on, for example to show the next thing, does so while the dialog is still up. Marking messages as read before showing is fine and stays as is.

I'll drop the immediate callback and let the fragment's onDestroy notify the activity, and update the Javadoc to match. I still need to check that onDestroy really reaches the listener: the DismissListener passed to createFragment is only a local parameter, so the fragment has to keep it or get it from its host activity. It must survive recreation. onDestroy also runs on configuration changes, so rotation could fire the callback early or twice; I need to look at that. A test should check that onDialogFinished is not called when the dialog is shown and is called exactly once when the dialog is dismissed.